The tip helpers in this base activity pass bare integers to the QMUI tip dialog builder to pick an icon. Nobody can tell which icon each helper shows without looking up the library. The icon choice should read clearly in the code, with the dialogs looking exactly as they do now.

Right now `showSuccessTip` calls `setIconType(3)`, the loading helper calls `setIconType(1)`, and `showWarningTip` calls `setIconType(2)`. These literals probably match the builder's own constants: 1 is `ICON_TYPE_LOADING`, 2 is `ICON_TYPE_SUCCESS` and 3 is `ICON_TYPE_FAIL`. I want to confirm those values against the QMUI version we depend on before I swap them in. I'm using the library's named constants instead of local ones so the meaning stays tied to QMUI if its numbering ever moves.

This is meant to be a pure readability change, so each call should pass the same value it passes today. Once the names are in place, it becomes obvious that `showSuccessTip` uses the fail icon and `showWarningTip` uses the success icon. That pairing looks wrong and deserves its own look. The other lines, `setTipWord`, `dismissToast` and dialog creation, stay as they are. A test, or a quick manual check, should confirm that each helper still shows the same icon as before.